The "switch line" picker, which lets a viewer pick between the two pull lines when playback stutters, is implemented twice. LiveNativeActivity and PlaybackNativeActivity each carry their own near-identical onNetworkChoiceClick that builds the dialog, calls switchLine and shows a success or failure tip. Any change to the picker's wording, lines or feedback has to be made in both places, and the two copies can drift apart. The picker should behave the same on live and playback screens and be maintained in one place.

Today both LiveNativeActivity and PlaybackNativeActivity define onNetworkChoiceClick with the same body. It builds an AlertDialog titled ht_switch_line whose items are line_one and line_two. Each item maps to ApiConstants.LIVE_PULL or LIVE_PULL_2, and the choice goes to b_2.a().switchLine. The Callback then shows switch_net_success or switch_net_fail through StringUtils.tip. The only difference between the two method bodies is the outer class used for the context in the tip, and both activities already extend BasicHtActivity. That makes the shared base class the natural home.

I'll move the method into BasicHtActivity with the same package-private visibility, using BasicHtActivity.this as the context, and delete both copies. Making it package-private keeps the click dispatch in each subclass compiling unchanged, since they sit in the same package. Keeping it concrete rather than abstract fits here: there is no per-screen variation to override. In LiveNativeActivity I can then drop the AlertDialog, DialogInterface, Callback and StringUtils imports. ApiConstants stays, because its import is kept and it is probably still used elsewhere in the file. In PlaybackNativeActivity the AlertDialog, DialogInterface, ApiConstants and Callback imports go. BasicHtActivity gains imports for ApiConstants, Callback and StringUtils. It presumably already imports AlertDialog and DialogInterface, given its dialog code, but I need to confirm that it uses android.app.AlertDialog and not a support variant.

For verification, I want to check that opening the picker on both screens still shows the same title and two items. Choosing each item should pass the matching pull constant to switchLine, and success and failure should each show the right tip. I'll also confirm that no other subclass of BasicHtActivity already declares a conflicting onNetworkChoiceClick.